The delete-confirmation listener that backs five detail screens calls its network requests through one-letter methods such as j, b, f and d, and passes scheduler holders like tk.b_2 and jl.a_2 whose meaning is unclear. Nobody reading or maintaining the file can tell that these calls queue a Retrofit request or set up RxJava threading. The wanted outcome is that each request reads as the standard Retrofit and RxJava call it is, with behaviour kept exactly the same. This should match the same cleanup going on in the other listeners and presenters.

DeleteConfirmListener picks one of five branches in its click handler. The comment, CalvoTor, staff-status and sunscreen branches each build a JsonObject and then call `.j(...)` on the service call with a callback: DeleteCommentCallback, IgnoreResponseCallback, StaffCheckInCallback or SunscreenCallback. Since each one is handed a callback, `j` is probably Retrofit's `Call.enqueue`. The else branch goes through `rxService.deleteTemperature` and chains `.b(tk.b_2.a())`, `.f(jl.a_2.a)` and `.d({ }, { })`. Going by the sibling files I'm converting, `tk.b_2.a()` is the Android main-thread scheduler, `jl.a_2.a` is the io scheduler, and `d` with two lambdas is the `subscribe(onNext, onError)` overload. So the file has no bug. The real problem is that these names hide what the code does.

I'll rename in place to `enqueue`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and import `Schedulers` and `AndroidSchedulers`. I'll keep the call order as it is, observeOn before subscribeOn. RxJava applies subscribeOn no matter where it sits in the chain, and rearranging the chain is outside the scope of a rename. The other files follow the same rule: each keeps whatever order it already had. I'll also leave the empty success and error handlers alone. The comment above them says both results are deliberately ignored. Changing that, or keeping the returned Disposable, would change behaviour, and this work only renames.

One thing to watch is what happens after the temperature request. The code removes `item` from `act.reports` once the request has started, not when it finishes. With the chain renamed that still holds, because subscribe returns immediately and the removal runs on the same line as before. I also need to confirm that the `service` and `rxService` types really expose `enqueue` and the Rx operators under these names. That means the `ApiClientFactory` service interfaces probably have to be typed as `retrofit2.Call` and `io.reactivex` types elsewhere, and I still need to look at that. Whatever the other converted files touch, like `Functions.EMPTY_ACTION` or `BiConsumerSingleObserver`, isn't needed here.

A test should check three things. Each branch calls the matching endpoint with the same JSON body and the same callback class. The temperature request is subscribed on io and observed on the main thread. Its success and errors are swallowed without crashing, and the item still leaves `reports` at once. Using Rx scheduler hooks such as RxJavaPlugins and RxAndroidPlugins, plus a mocked service, would make those checks deterministic.